Our dialog fragments wire up their buttons and labels through ViewHolder helpers with odd numbered names such as setOnClickListener4 and setText4. The suffix means nothing to a reader and makes the code look unfinished. Every YQBaseDialogFragment subclass, including the export format sheet, should use plain, readable names for these helpers. Click and text behavior must stay exactly the same.

Right now the export format dialog registers four click handlers through viewHolder.setOnClickListener4: the two option rows ll_explain_last and ll_explain_together, the tv_format_confirm button and the iv_format_close button. The other dialogs built on YQBaseDialogFragment do the same, and some also call setText4. The trailing digit is unclear. It carries no meaning a caller can see, so I am moving every call site to the plain setOnClickListener and setText on the ViewHolder. I am keeping the anonymous View.OnClickListener bodies as they are, so the exportFormat assignments, the confirm logic and dismiss all still run as before.

This is a rename across many files, so the base ViewHolder needs a look first. I need to confirm that setOnClickListener(int, View.OnClickListener) and setText(int, CharSequence) exist there with the same semantics. Then I need to find every remaining caller of the numbered variants, because more files use them than the ones I've opened. If I drop the old names, any caller I miss will stop compiling, which is a useful check. I'll grep to be sure nothing else, such as setCanceledOnTouchOutside2, shares the pattern before deciding whether it also changes. A test should assert that tapping each bound id still fires its handler. For this dialog that means the options set exportFormat and that close dismisses the sheet.